The icon-loading code calls the reactive library through short, unclear names such as g.b.d_2.a, f_2, e_2, g_2 and b_2. They hide what each call does. I want these calls written with the standard RxJava names so the threading and the subscription flow can be read and maintained.

In CarIconLoader the filtering work starts with g.b.d_2.a and an f_2 whose a(e_2) method runs fillIconLists with buildIndexFlags(1), fills a new iconDataLists array, and signals through a2.onNext(""). The chain continues with .b(g.b.p.b_2.b()) and .a(new g_2()), and onSubscribe receives a g.b.k.b_2. From the other call sites these map to Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), subscribe(Observer) and Disposable. I fully qualify the io.reactivex names here instead of adding imports. That keeps the edit small and avoids clashes with whatever this file already imports.

Behaviour must not change. This chain has no observeOn, unlike the fragment chains that add AndroidSchedulers.mainThread(), so I add none, and the Observer stays raw as before. The fragments and the remote service get the same renaming, and the OkHttp aliases go too. A test should confirm that fillIconLists still runs on an io thread and that the observer still receives the single empty-string onNext.